Many view models crash when the server returns a non-success result without a "DATA" list in the response bundle. The error path turns that list into the message text and throws a NullPointerException. The app should still report the error instead of crashing.

In HouseRepairAddressViewModel, both response handlers check for a null bundle first. On a non-success result they then call bData.getStringArrayList("DATA").toString() and pass the string to updateErrMsgLvd. If the server sends a failure with no DATA list, the toString call dereferences null and the error path itself crashes. The same pattern appears in many other view models: HouseRepair*, Community*, CarWash, DefectRepair*, Breed, PefamPetSelect and others. Each one needs the same fix.

I plan to wrap the lookup in String.valueOf instead of adding an if/else at each site. A null list then becomes the text "null", while a present list keeps the same "[msg]" output as before. That makes it a one-expression change at every call site. The text "null" is not a friendly message, but it is no worse than crashing. The success branches still dereference arrRecords before or without a null check in places, such as the log in the first handler and size() in the summary handlers. I leave those alone here. A test should send a non-success result with DATA absent and confirm that updateErrMsgLvd receives "null" with no exception. It should also confirm that a present list is still rendered as "[msg]".